The banner tap handlers switch on `getRelType()` using bare numbers 1 through 5 (and 6 in the museum screens). Nobody can tell which destination each number means without comments. The same mapping is spread across several activities. Replace these magic numbers with named relation types so the routing is readable and consistent everywhere.

In MainActivity, tapping a banner switches on `mb.getRelType()` with literal cases. Case 1 opens the museum page, 2 the route detail, 3 the exhibit detail, 4 a custom page from `relUrl`, and 5 a page URL built from `MApi.getBaseUrl()`, "page/" and `relId`. Any other value is ignored. MuseumActivity and MuseumActivityOld repeat the same numbers and add 6 for the museum intro page. Only comments, in some places, explain the meaning. I want named constants on `MuseumBanner` itself, since that is the type carrying `relType`. They would cover museum, route, exhibit, DIY, page and museum info. An enum would not drop straight into these int switches or the parsed field.

The constants must keep exactly the values 1–6, so behaviour does not change. Each case body and the ignore-by-default handling stay as they are. I will switch all three activities together. While I'm in MuseumActivityOld, its `@OnClick` uses a raw resource id; it should use `R.id.bt_back`, which probably refers to the same view but I'll confirm that. A test should check that each constant equals its old number and that each type still routes to the same page.